The generated Thrift struct classes for identity sync (IdentityPatch, and likewise Identity, Presence and IdentityUpdatesResponse) are written against protocol types and methods with short, unclear names: reads go through calls like iprot.w() or iprot.m(), and errors are caught as a bare g. That makes the serialization code very hard to read, review or debug. These classes should be expressed in terms of the standard Apache Thrift library API (protocols, fields, structs, exceptions) so the read and write paths are understandable. Behaviour and wire format must stay exactly the same.

Today IdentityPatch describes itself with a q for the struct and d for each field descriptor. It reads and writes through an n protocol, skips unknown fields with o.a, and casts to r for the tuple scheme. Every protocol call is a single letter. iprot.i() returns the next field, field.b is its type, field.c its id, w() reads a string and m()/n() bracket a list. On the write side a() is overloaded for struct begin, field begin, string and list begin, and b(), c(), e() close things. Errors are the type g, and validate() throws an unclearly named i. None of it can be checked against the Thrift spec without a lookup table in my head.

The fix is a mechanical mapping onto the Apache Thrift names. TStruct and TField replace the descriptors, and TProtocol replaces n. TException replaces g, and TProtocolUtil.skip replaces o.a. TTupleProtocol replaces r, with readString/writeString, readListBegin/readListEnd, readBitSet/writeBitSet, readI32/writeI32 and so on. The field accessors become type and id, and the list size becomes size. The scheme lookup switches to getScheme(). The schemes map is keyed by IScheme subclasses, with the Apache StandardScheme and TupleScheme classes as the keys that getScheme() returns. The helpers that have direct equivalents also move: TBaseHelper.compareTo in compareTo, FieldValueMetaData and ListMetaData in the metadata map, TProtocolException in validate(), and TCompactProtocol over TIOStreamTransport in writeObject/readObject.

I am deliberately not touching the struct's own interface (lsdkb.lsdka.lsdka.c with its a/b read/write methods), the field metadata wrapper lsdkb.lsdka.lsdka.lsdka.b, the struct-element metadata g, or the scheme base classes and factories. Other code calls those by their current names, including LayerPatch's a(iprot)/b(oprot). Renaming them would ripple through every struct and caller at once. Swapping only the protocol-level surface keeps this change contained and reviewable. I still need to check that the existing scheme base classes and factories line up with the Apache scheme keys now used in the map, or the lookup on getScheme() would come back null.

The wire format is the main thing that must not move. Field ids 1 and 2, type bytes 11 and 15, the list element type 12, and the order of calls have to come out identical. In the standard scheme that means struct begin, then each field guarded by isSet, then writeFieldStop before writeStructEnd. In the tuple scheme that means userId first, then a one-bit BitSet, then the patch count and elements. Reading still breaks on a field type of 0 and skips mismatched types or unknown ids rather than failing. validate() still rejects a missing user_id both before writing and after reading, with the same message.

The same mapping applies to the sibling structs: Identity, IdentityUpdatesResponse, and Presence, where the isset bit helpers become EncodingUtils.testBit/setBit. The remaining generated structs probably need the same treatment so the package is consistent. Whichever module these classes compile against needs the Apache Thrift dependency on its classpath; that still needs a look.

Tests should pin down round-trips for IdentityPatch, with and without patches, through both the standard and tuple protocols. Bytes produced by the old code should read back equal under the new code. A struct with a null userId should throw TProtocolException from validate(). Unknown field ids should be skipped, and Java serialization via writeObject/readObject should restore an equal object. compareTo should still order first by whether userId is set, then by its value, then the same for patches.